The report activity for sent transfers, like several other Hilt activities in the app, manages its activity component and its saved-state holder through local helper classes (ActivityComponentHolder and a SavedStateHolder). These duplicate what Hilt already provides. On destroy, the activity nulls the holder's extras field directly. We want these activities to use Hilt's own component manager and saved-state handle holder. Creation extras should still be attached only when the holder reports itself invalid, and released when the activity is destroyed. This keeps the activities consistent with Hilt and drops the duplicated helpers.

Right now SendTransfersReportActivity keeps a volatile ActivityComponentHolder field. componentHolder() creates it lazily with double-checked locking on componentHolderLock. initPresenter calls super.onCreate, fetches a SavedStateHolder through getSavedStateHolder(), and sets extras only if isInvalid() returns true. onDestroy runs the base teardown and then writes null into holder.extras. Every Hilt activity carries its own copy of this wiring: IntroActivity uses Presenter, SplashActivity uses LifecycleHelper, AccountStatementActivity uses Presenter again. Each is a small reimplementation of Hilt's dagger.hilt.android.internal.managers types under a different name.

My plan is to retype the fields to Hilt's ActivityComponentManager and SavedStateHandleHolder and construct the manager from the activity. The holder then comes from getSavedStateHandleHolder(). In onDestroy, clear() replaces the direct write to the extras field. Going through clear() lets the holder handle its own teardown instead of the activity poking at its internals. I keep the field names savedStateHolder and componentHolder so the rest of the class and any callers keep working. The double-checked locking stays as it is, since ActivityComponentManager is still created once per activity. The isInvalid()/setExtras(getDefaultViewModelCreationExtras()) branch also stays, so a holder that is still valid keeps its existing extras.

The other activities need the same edit, each with its own field names: IntroActivity, SplashActivity, AccountStatementActivity, and probably more. I also need to drop their now-unused unnamed.* imports. The old helper classes can probably go once nothing references them, but I still need to check for other users. The null check in onDestroy has to stay, because onDestroy can run without initPresenter ever having assigned the holder. A test should check three things: extras are set only on an invalid holder, clear() runs on destroy, and a destroy with no holder does not throw.